When the process viewer switches to a task's display panel, the deferred Swing update reads the panel reference only when it finally runs. It should always show the exact panel that was checked as non-null, never a later value or a null, and it must compile.

Right now the code checks that taskDisplayPanel is not null and then queues a Runnable with SwingUtilities.invokeLater. That Runnable removes all components, re-adds radioPanel at NORTH, adds taskDisplayPanel at CENTER and calls getViewer().setViewPanel(ProcessViewer.this). The Runnable reads taskDisplayPanel when it executes on the event thread, not when it is queued. If taskDisplayPanel is a field, it could probably be reassigned or cleared in between, so the null check would not protect the add. If it is a non-final local, the anonymous class cannot capture it under older Java rules. I still need to check which case applies.

Either way, the fix is to copy the value into a final local JPanel just before invokeLater and add that local at CENTER. This binds the checked value to the Runnable. Making the variable itself final would not work if it is a field or is assigned more than once. Wrapping the check inside the Runnable would change when the null test happens. Nothing else needs to change. A test should set a panel, trigger the switch, change or null the source reference before the event queue drains, and then assert that the CENTER component is the original panel.